The static flag on GameScreen that freezes the stage is named customScreenActive, but it only ever means one thing: the in-game pause menu is open. It is set when the player presses the pause key during a loaded stage and is cleared when they quit or return to the main menu. The vague name makes the stage, flight and actor code hard to read, since every "return if customScreenActive" hides that it is a pause check. Please give the flag a name that says it is the pause menu's open state, and use that name everywhere it is read. Behaviour must not change.

Today GameScreen has a public static boolean, customScreenActive. It is set to true in exactly one place, the key handling for scenes 20 to 29. That happens on keyCode -6 when no help or settings panel is open, progress is at least 60 and pauseAllowed is true. It goes back to false when confirmQuit completes and when menu choice 2 switches to scene 2. While it is true, renderFrame draws the scene once into a 240x320 offscreen image with renderTarget 0 and then blits that frozen image while renderTarget is 1. drawPauseMenu draws the overlay, and the menu-state query returns MENU_PAUSE. So the flag means "the pause menu is open" and nothing else. The word "custom screen" hides that.

The problem is only naming, but the flag is read widely. Stage, Stage2, BambooFlightScreen and Actor2 all check it to return early from updates, to gate cutscene drawing with the renderTarget != 1 test, to stop frame counters and to stop Actor2's tick. Anyone reading "if (GameScreen.customScreenActive) return;" has to trace back to GameScreen to learn it is a pause freeze. Some comments already call it "the menu" or "paused", which shows the name has drifted from its meaning. I'll call it pauseMenuOpen. It sits beside the existing helpOpen and settingsOpen, which follow the same pattern, and it matches drawPauseMenu and MENU_PAUSE.

I thought about wrapping it in an accessor such as isPaused() and making the field private. The other screens only read it, so that would be possible. But helpOpen and settingsOpen are plain statics too, and every other caller reads GameScreen fields directly. A pure rename keeps the change mechanical and easy to check. Changing the access pattern can be a separate step. I'm also not merging it with renderTarget. The two are independent: renderTarget marks whether the snapshot has been taken, and it is reset to 0 alongside the flag.

The rename has to cover every reference, including the ones that are easy to miss. The Javadoc on drawPauseMenu names the field, and so does the Actor2 Javadoc on update(), which says tick always advances there even while the flag is set. Those should use the new name so the text stays true. Stage's cutscene cases 22, 23 and 26, Stage2's cutscene branches and BambooFlightScreen's tutorial and scene blocks all use the compound test (!flag || renderTarget != 1). The logic must stay exactly as it is, with only the identifier changed. Further files probably reference the flag as well. A project-wide search for customScreenActive has to come back empty, otherwise the build breaks. That is the useful safety net here, since Java will reject any stale reference.

The edge cases are about keeping behaviour exactly the same. The snapshot ordering in renderFrame must be untouched: the check at the top allocates offscreenImage and swaps graphics, and the check at the end sets renderTarget to 1 and restores savedGraphics. The pause button must still be hidden while the menu is open. The key handler must still refuse to reopen the menu when it is already open. Both exit paths must still clear the flag, reset renderTarget to 0 and null offscreenImage.

No test should need new logic. A regression check should show several things: pressing -6 in a stage with progress 60 or more and pauseAllowed opens the menu, and the menu state reports MENU_PAUSE once frame is past 16. Stage updates and Actor2 tick stop while it is open. The frozen image is blitted on later frames. Quitting or returning to scene 2 clears the state so play resumes normally.